Local variable names in the getter visitors are confusing. The static lookup calls its visitor `fabrica` ("factory"), and `visitTerm` keeps its result in `acao` ("action") even though it holds a ChannelSet. The names should say what the values are, so the search code reads clearly.

In `getAChannelSet`, a ChannelSetGetter is created as `fabrica`. The AST accepts it, the trace log from `getInfo()` is printed, and the result comes back. In `visitTerm`, the children from `ChildrenTermExtractor.extrairFilhos` are each accepted in turn. Each value is stored in `acao`, and the first non-null one is returned. Neither name fits. The visitor is not a factory, and the value is a ChannelSet, not an action. They probably came from copying an earlier action-finding visitor. I rename them to `getter` and `channelSet` and leave everything else alone, including the Portuguese `termo`/`filhos`/`filho` and the log strings. Touching those would widen the change and alter trace output.

Behaviour stays the same. The first-match return, the null fallback, and printing the log on every lookup are all unchanged. NameSetGetter, DeclListGetter and NameListGetter share the same shape, so they get the same renames for consistency. Any test that already covers `getAChannelSet` on a tree with a nested ChannelSet, and on one without, should still pass.